The updater hands results to callers through bare numeric codes and inline string keys, and the OBB task builds its completion data differently from the patch task. Some names also mislead readers. Result codes, data keys and behaviour must stay exactly as they are, but the meaning should be readable at each use.

In the OBB task, notifyComplete builds its result map with the literal keys "action" and "needUnzip". The patch task's notifyComplete already uses Constants.KEY_ACTION and Constants.KEY_PATCH_NEED_UNZIP. I want both tasks to share those constants so the two completion payloads cannot drift apart. Before switching, I need to confirm that the constant values are exactly "action" and "needUnzip". Callers read these maps by key, so a mismatch would quietly break them. The same applies to the numeric codes in the patch task and the dialog factory, such as 4000, 4001, 4002 and the 3xxx report codes: each named constant has to keep the old value.

The second parameter of checkObbFile is called fileName, but the body never uses it. It only compares size with the size of the file at the expected OBB path. The value passed in is probably an MD5 string, so I name it for that and leave the size-only logic alone. The ObbTask declaration probably wants the same name. The renamed retry-dialog builder is public, so every caller must move with it. A test should check that OBB completion reports ACTION_OBB and the unzip flag under the same keys the patch task uses.